The generated Customer Profiles deserializers have untidy formatting. DeleteProfileKeyOperationDeserializer's deserialize signature is missing a space before the return type and has a stray space before the opening brace. This is noise when reading or diffing generated code, and it should be cleaned up to match the usual Kotlin style.

In DeleteProfileKeyOperationDeserializer, the deserialize override is written as "payload: ByteArray?):DeleteProfileKeyResponse  {". It has no space after the colon and two spaces before the brace. Every sibling deserializer I'd compare against writes ": Type {". This is purely cosmetic. The function still calls throwDeleteProfileKeyError on a non-success status and builds DeleteProfileKeyResponse the same way. I only normalise the whitespace and leave the logic alone, so nothing behavioral can shift.

The same tidy-up belongs in related files. The ResourceNotFoundException error deserializer uses fully qualified names for JsonDeserializer, SdkFieldDescriptor, SerialKind, JsonSerialName and SdkObjectDescriptor. I replace those with imports and short names, and drop a trailing bare return. The generator probably emits these patterns, so it likely needs adjusting too; I'll check that. There's no new behavior to test. Compiling and running the existing deserializer tests should show that nothing moved.